The logout success handler in HomeActivity clears the user's data through two single-use local variables and a Context import that nothing else needs. I'd like it tidied to a direct call so the logout path reads plainly, with no change in behaviour.

Right now onSuccess of the loginOut observer copies UserDataManager.Companion.getInstance() into a local and HomeActivity.this.getApplicationContext() into another. Then it calls clearUserData with them and goes on to goToLogin. Neither local is used again. The Context one is the only reason android.content.Context is imported, so the import can go as well. Folding both into one chained call keeps the same order: get the instance, get the application context, clear the data. It still uses the application context and not the activity, so nothing about lifetime changes.

I'm keeping the comment about starting login before the screen finishes, and the goToLogin call after it. I won't touch the observer or the subscription. Nothing else in the file appears to need Context, but I should confirm that before the build drops the import. A test only needs to check that after a successful logout the user data is cleared and login is shown.